At size 5 the stellated dodecahedron generators build broken shapes: the vertices come out as loose blocks with no edges between them, and the spikes and face strokes point along vertex directions instead of the face normals. All sizes from 3 to 5 should keep their edges, and spikes should follow the true face normals, so the figure looks the same at every size.

Today generateInnerCore joins two vertices only if they are closer than a fixed 3.0. The edge length is size/PHI, about 1.85, 2.47 and 3.09 for sizes 3 to 5, so at size 5 no pair joins. I could just raise the constant, but a cutoff that scales with size is cleaner. With 0.8 times size, every edge falls under the cutoff, since 0.618 is below 0.8. The next-closest pairs are size apart, so they stay over it. That means passing size into generateInnerCore in both WorldGenStellatedDodecahedronRandom and the BLOCK variant, and fixing the comments that say size 5 connects nothing.

The list in getDodecahedronFaceNormals is also wrong. (±1,±1,±1) and (0,±PHI,±INV_PHI) are directions to the dodecahedron's vertices. The real face normals are the cyclic permutations of (0,±PHI,±1). I'll replace the list in the Random class and probably the same list in the BLOCK class.

For the BLOCK generator's test, I search for a seed whose first nextInt(3) is 2, which I expect gives size 5. I replay the two rolls for the centre, with y at 80, then check three offsets. (3,1,2) should be a block on an edge, and (4,0,6) and (6,4,0) should be spike tips along normals such as (1,0,PHI). The test expects glass at all three.